The decorate price adapter no longer builds against the current library APIs. It implements an interface with the unclear name `e_2` instead of the load-more module from the BaseQuickAdapter library. It reads `shapeBuilder` as a property, but the shape layouts now expose it as a function. It sets the time label straight from the raw `time` field when the price model now supplies formatted time text. The adapter needs to compile again and keep its behaviour: load-more support, selection styling that is redrawn on every bind, and a readable time label for each price row.

DecoratePriceAdapter binds SelectVo<DecoratePriceVo> rows. On each bind it writes the price and time, shows or hides the cut-down badge depending on whether cutDownRate is 0, and restyles fl_check. When a row is selected, the check icon is visible and the frame gets 12dp corners, the check_selected fill and an alpha of 0.06. When it is not selected, the icon is gone and the frame gets the check_unselected fill and full alpha. Three things break the build. The adapter implements `e_2`, an unclear name where the library's load-more mixin belongs. It reads `shapeBuilder` as a property on ShapeFrameLayout. It assigns `data.time` directly to the time label.

For the interface, I point both the import and the supertype at LoadMoreModule from com.chad.library.adapter.base.module. That is the real name of the load-more mixin, so nothing about paging should change. The shape widgets now expose `shapeBuilder()` as a function. I call it that way and leave the chained corners, fill and build() untouched, so the selected and unselected looks stay the same. RechargeTagAdapter and RechargeSettingAdapter2 need the same call-site fix. Any other ShapeFrameLayout or ShapeConstraintLayout user probably needs it too, and I should search for the remaining property accesses. For the time label I call `getTimeText()` on DecoratePriceVo. I prefer that to formatting in the adapter, so the display rule lives with the model. I still need to check that the method exists on the model and how it handles a null or empty time.

The edge cases in the selection styling stay as they are. Both branches always rebuild the shape and set the alpha, so a recycled holder cannot keep the other state's look. The badge logic is untouched.

A test should bind a selected row and an unselected row and check the icon visibility, the alpha values (0.06 and 1) and the fill colour. It should also check that the time view shows what getTimeText() returns. A compile check that the adapter still satisfies LoadMoreModule, so the load-more hooks on the list keep working, is worth having.